Endpoint paths such as "sys/globalconf" are written as string literals at each HTTP call across the SDK. That makes them easy to mistype and hard to find or change all at once. Every request should take its path from one shared place.

CustomerServiceConfig.requestConfig calls HttpClient.get with the literal "sys/globalconf". The account, login-log, device-info and member API classes do the same thing with their own literals, for example "member/login", "member/reg", "member/equip" and "member/login_log". Some of these paths repeat; "member/login" appears in several MemberApi methods. WxLoginManager already reads ApiUrls.ACCESS_TOKEN, so the com.melvilia.gamesdk.http package already has a home for URL constants. I'll extend that class instead of creating another holder or scattering constants through each caller.

Here I import ApiUrls and switch the call to ApiUrls.GLOBAL_CONF. That constant has to be added to ApiUrls with the exact value "sys/globalconf". The same goes for LOGIN, REGISTER, EQUIP and the other new constants, so the request paths don't change at all. The success parsing and the default-number fallback stay as they are. A test should check that requestConfig still sends its request to "sys/globalconf".